The ExpireContinuation frame still points at CacheStore.expire. It should belong to the page-change repository's conflict-resolution path instead. Its doc, its owner type and its re-entry call should match the operation it actually suspends for, so that resuming lands in the right method.

Today ExpireContinuation keeps pageId, page, title, result and label across suspensions. It holds a CacheStore reference, and its invokeSuspend sets the sign bit of label to mark re-entry before calling cache.expire(0L, null, this). The sibling frames are moving the same way. TouchContinuation, QueryContinuation, CountContinuation and the others now hold a ChangeRepositoryImpl and re-enter discardDraft, savePage, refreshPage and similar methods. This frame has to follow, or it would resume into a method on the wrong type.

I plan to retype the cache field and the constructor parameter to ChangeRepositoryImpl. invokeSuspend will call resolveConflict with the same 0L, null, this arguments, and the doc comment will name resolveConflict. The field set and the MIN_VALUE re-entry marking stay as they are. I will keep the constructor parameter name cacheStore to keep the change small. resolveConflict probably needs to accept (long, Page-or-similar, Continuation) and check this frame type on entry; I still need to confirm that. A test should suspend resolveConflict and resume it, then assert that pageId, page and title survive.